The gesture settings screen has a switch for hiding the gesture trace, but the gesture drawing view ignores it and always draws the connecting lines between the selected points. Users who turn the trace off should see no connecting lines while drawing their gesture.

Drawl's onDraw first draws the point circles, including the filled inner circle for selected points. It then sets the paint to COLOR_SELECTED and a stroke width based on density, and goes on to draw the connecting trace. Nothing in the view reads any preference, so the trace-line switch on GesSureActivity has no visible effect. I plan to read the "GestureLine" preference through PreferenceOperator.getContent with the view's context. When it equals "1", onDraw returns right after the circles, before the line-drawing part. The circles and selection dots still render, so users keep feedback on which points they hit. Only the trace is hidden.

Putting "1" first in the equals call keeps a missing or empty value safe, and the default stays lines shown. I still need to check that GesSureActivity writes "1" under exactly this key when the trace is turned off. A test should cover onDraw with the key set to "1", unset, and set to other values.